The BLE detection screens use the shared navigation and theme helpers under their old names, `ActivityNavigator.open` and `ThemeColorUtils.getButtonBackground`. Those helpers are being renamed across the project. These screens need to use the new names so the project still builds and behaves as before.

On the error screen, the restart button calls `ActivityNavigator.open` with this activity, `BleDetectionActivity.class` and `true`. The upload button's background comes from `ThemeColorUtils.getButtonBackground(this)`. Once those helpers get their new names, these call sites no longer compile. The sibling screens use these helpers too: the preview activity calls both, the ok activity only the background helper, and the detection activity only the navigation helper. I move every one of them to the renamed methods, `navigate` and `getThemeDrawable`, in the same change. I don't add wrappers that keep the old names alive, because that would leave two names for the same thing.

The arguments stay exactly as they are, including the trailing boolean. On the error page it is `true`. The preview page passes `false` and comments that it stays on the stack, so the flag probably controls whether the calling page closes. I should still check that the renamed helper keeps that meaning. Other callers of the old names elsewhere in the project also need a look. A test should confirm that restarting from the error page still opens detection with the same closing behaviour, and that the upload button keeps its themed background.